The Javadoc and inline comments in the message classes still refer to methods as a(DataOutput), a(DataInput), h(), j() and i(). Those names no longer match the methods that exist, such as writeFields, readFields and getPath. A reader trying to follow the wire-order contract between serialization and deserialization cannot tell which method a comment means. The comments should use the current method names.

In AuctionSearchReq the class comment says the field order in "the two a(...) methods" keeps sender and reader in step. The comment on the write method points to a(DataInput), and the one on the read method points to a(DataOutput). The comment on the header field warns that h() returns the same StringBuffer rather than a copy. The methods those comments annotate are overrides named writeFields and readFields. The accessor that hands out the buffer is presumably getPath, since the sibling message classes use the same wording. The comments make a real point about order and aliasing, but they name methods that cannot be found by those names.

I'm only rewording comments. The warnings themselves stay exactly as they are: write and read order must match, and mutating the shared buffer changes the tag. No code or wire behaviour changes, so there is nothing for a test to pin down beyond a clean compile. The same stale references appear in AmountPriceReq, AuctionPriceReq, OperationReq, SuccessHurtReq, ItemIdByteReq, CopyIdReq, SpinnerFoldersPush and MiniGameReward. In MiniGameReward, j() and i() become getHandler() and getDomain(). All of them should be updated together so the terminology is the same everywhere. Other message classes probably carry the same wording and still need a look.